The shared UI building blocks used across the grid layouts still have lowercase, function-style names: blockTitle, gridTeaser, moreButton, blockDivider and the others. That breaks the Compose convention that composables returning Unit are named like types. It also triggers lint warnings and makes these helpers look like ordinary functions rather than UI elements. Call sites should use consistently capitalised composable names, with no change in layout or behaviour.

In this file, buildAutoscalableBlock calls blockTitle for the full-span header, gridTeaser for the 220.dp wide teasers, moreButton when a link is present and blockDivider at the end. The internal overload still reaches its teaser through a Teasers.gridTeaser qualifier. Those composables are being renamed to BlockTitle, GridTeaser, MoreButton and BlockDivider, so each call here has to follow. The qualifier becomes a plain GridTeaser call, which probably means the composable now lives at top level. I keep the arguments, spans and the Spacer fallback when block.link is null exactly as they are. The elvis on item only fires for a null link, because item returns Unit.

The rename spans several files. The basic-block, template-block and puzzle builders move to OpeningBlockBigTeaser, TeaserWithoutImage, ListTeaser and PopularItem too. Some parameter names change along the way: PopularItem takes number and teaser, ListTeaser takes teaser, and MoreButton's callback is onMoreClicked. Named-argument call sites therefore need updating as well as the call names. Nothing should behave differently. The real check is that the project compiles, that no lowercase references are left anywhere, and ideally that a screenshot or UI test still renders each block the same.